CounterAdjuster still casts its kind-0 target to androidx.compose.runtime.Composer, while the rest of the module now passes UiComposer and no longer depends on the Compose runtime types. That cast no longer lines up with the composer callers hold. It needs to use the module's own composer type so the class compiles and behaves the same without that import.

Today CounterAdjuster holds an Object target and a kind byte. In both its decrement and increment paths, kind 0 casts target to Composer and adjusts the field A. Any other kind adjusts CounterOwner.k. Other classes in this module are moving off androidx.compose.runtime. LazyItemProvider.set and ComposeTestHelper.ProvideTestContext now take a UiComposer, and ScopeUpdateScope becomes ScopeUpdateHolder. So a Composer cast here would no longer match what callers pass. I'll switch both casts to UiComposer, drop the import, and update the class comment to say UiComposer.A.

Behaviour otherwise stays as it is. A mismatched kind still throws on the cast, and counts are still not clamped, so an unpaired decrement still goes below zero. I should probably confirm UiComposer exposes a mutable int A. A test should build a CounterAdjuster with kind 0 and a UiComposer target, then check that increment and decrement move A by one each. It should also check that the other kind still changes CounterOwner.k.